The hotel booking view models expose every piece of screen state twice: once as a public `@JvmField` `MutableLiveData` with an underscore name, and again as a read-only `LiveData` getter over the same object. Fragments mix the two, so the same state is reached under two names, and the extra layer adds nothing in practice. I want one name per piece of state, with fragments using the underscore fields directly. The payment fragment's gateway adapter should also turn on stable ids explicitly. Screen behaviour, including messages, the invoice sheet, navigation and discount toasts, must stay exactly as it is.

In `HotelPaymentViewModel`, each getter such as `gateWays`, `exception`, `bankGateWayException`, `promotionsException`, `discountResponseToast`, `banksErrorMessage`, `discountSet`, `hotelBook`, `roomCount` and `openInvoiceDetail` only returns its backing field (`_gateWays`, `_exception` and so on). Those fields are already public `@JvmField` vars, so the getters give no real encapsulation. Removing them takes the `LiveData` import with them. Every caller then has to switch to the backing field, which is most of the job in the payment fragment.

Because each getter returns the very same object, observing the field instead should not change what an observer receives. That matters most for `_openInvoiceDetail`, a `SingleEventLiveData`. The observer still attaches to that one instance, so it should keep its one-shot behaviour. The `!!` reads of `_discountSet.value` in the toast observer and in `InvoiceDetailSheetFragment`, along with `_hotelBook` and `_roomCount` there, keep the same null assumptions as before. They throw in the same cases, and I am not changing that here. I leave the empty observer on `discountWorker` alone, since that field was not one of the duplicated getters.

The same cleanup reaches the other booking screens. `HotelBookingReserverInfoFragment` moves to `_businessTrip` and `_goToNextStep`. `HotelCancellationFragment` moves to `_message`, `_exception` and `_bookCanceled`. `HotelBookingPaymentResultFragment` moves to `_voucherLink`, `_invoiceLink`, `_repay` and the rest. In the result fragment the setter calls become direct assignments to `_bookRandomId.value`, `_success.value` and `shopRandomId`. The repay check then reads `_success.value!!`, so it still reads the value right after it is set. The view models behind those screens probably drop their own getters and setters, and each one still needs a look so nothing is left referencing a removed name. Any data-binding layouts that bind to the old getter names also need checking, because that kind of failure only shows up at build time.

In `gatewaySetup`, the call with no argument becomes `setHasStableIds(true)`. That is the standard `RecyclerView.Adapter` signature, and it states the intent clearly ahead of building the selection tracker. It is probably worth confirming that `GeneralBindableAdapter` returns real per-item ids from `getItemId`. Otherwise stable ids could misbehave when `gateWayAdapter.items` is cleared and rebuilt on each emission. The build is the main check that every reference resolves. A fragment test should confirm that gateways still populate, that an error on `_exception` still shows a message, and that an emission on `_openInvoiceDetail` opens the sheet only once.